In the pick list details screen, every time the materials, consumables or kits lists are reloaded (after a search text change or a refresh), a new paging stream starts and the old one never stops. The old collectors keep running for as long as the view model lives. They pile up, keep cached paging data alive, and can overwrite the list state with stale results from an earlier search. Each reload should replace the previous one, so that only the latest query feeds each list and abandoned streams stop doing work.

Right now getPickListMaterials, getPickListConsumables and getPickListKits each launch a coroutine in viewModelScope. Inside it they build a Pager from the current search text, cache the flow with cachedIn(viewModelScope), and collect it into _materials, _consumables or _kits. Nothing keeps a handle to that coroutine, so a second call adds a second collector next to the first. Because the cache is tied to viewModelScope, every cached flow and its paging state also lives until the view model is cleared. The KDoc even says the collect suspends while the view model lives. The result is that old collectors keep writing into the same MutableStateFlow. Whichever stream emits last wins, and that may be an outdated query.

My plan is to keep one Job per list in the view model and cancel the previous one before launching the next, storing the new job in its place. I also want cachedIn to use the launched coroutine's own scope instead of viewModelScope, so cancelling the job really releases that Pager's cache. If it stayed on viewModelScope, cancelling only the collector would leave the cached flow's sharing coroutine running. I prefer this over rewriting the paging as a single flow derived from the search text with flatMapLatest. That would be cleaner, but it changes the public shape these functions expose to the screen, and the three lists' search state is plain mutable state rather than flows. Cancel-and-replace keeps every caller as it is.

Edge cases. The first call finds the job null, so the safe call does nothing. Cancelling an already completed job is harmless. Each list has its own job, so reloading materials does not disturb consumables or kits. The PagingData already handed to the UI may still be in use when its cache scope is cancelled. I should probably check how the screen collects it, though a fresh emission follows right away. The KDoc on the consumables function needs to say that collection lasts until the next call or until the view model is cleared. The kit and material docs refer back to it.

A test should call one of these functions twice with different search texts on a test dispatcher. It should check that only the second Pager's data reaches the state flow afterwards and that the first job is cancelled. A matching check should confirm the other two lists are unaffected.